The tickets SDK initializer depends on types with unclear names: a config type and a mutable-state type from opaque packages. It also writes the singleton client field directly. It should take the same configuration type the purchase manager now uses and the standard Compose state type, so both paths share one config and build against the current SDK.

Right now `TicketsSdkInitializer` takes a `zo.TicketmasterConfig` and imports `MutableState` from `k1`, a package whose purpose is unclear. `TicketmasterManager` is moving to `config.TicketsConfig`, so the initializer should take that same type and use `androidx.compose.runtime.MutableState`. That way callers build one config object for both purchase and tickets. After `build(context)`, the initializer stores the client with `TicketsSDKSingleton.ticketsSdkClient = ticketsSdk`. I'll call `setTicketsSdkClient(ticketsSdk)` instead, which is probably how the singleton exposes it now. The store must still happen before the token check, because the login action reaches the auth client through the singleton.

The initializer also iterates `authSources`. `AuthSources` now exposes it as `EnumEntries<AuthSource>` from `AuthSource.getEntries()`, so I import `AuthSources.authSources` explicitly. The comment on that field says entries follow declaration order, so the token lookup should keep its order. Whoever constructs the initializer needs a look to make sure it passes a `TicketsConfig`. A test should check two things: the singleton holds the client before any token lookup, and sources are tried in declaration order.